In the message filter test, the date fields and the apply button are clicked directly, even when they might not be visible or laid out on screen. A user can only tap what is shown, so the test should interact with these views as a user would.

In MessagesJobsTest the filter flow builds a FilterMessageActivity, then calls performClick on R.id.f1 and R.id.f2 to open the DatePickerDialog, and on R.id.b1 to apply the filter. A plain performClick fires the listener no matter whether the view is visible, enabled or attached. So the test could pass even if the layout hid those controls from a real user. The test file probably already has a tapShown helper, inherited from AppTestCase or used elsewhere, that checks a view is shown before clicking it. That needs confirming. I would use it instead of writing a new check inline, so all the tests share one way to tap.

The dialog's positive button click stays a direct performClick. It belongs to a dialog created by the system, and ShadowDialog already exposes it as the latest dialog. The assertions are unchanged: exactly one filtered message, with subject "Reunión de padres". The difference is that the test should now fail if any of the three controls is not shown.